The picture-translation "original image" list adapter no longer compiles against the app's current binding classes. The item binding it uses for the image result row has been renamed, its views now go by different property names, and the holder's recyclable flag has to be set through the RecyclerView setter method. The adapter needs to build and behave as before: each row shows the original picture, the translated overlay stays hidden, and the selected row is still tracked.

Right now PicTransOriginalAdapter is typed against LayoutPicTransImageResultItemBinding. It inflates that binding in onCreateViewHolder, and in onBindViewHolder it marks the holder non-recyclable by assigning `holder.isRecyclable = false`. It then loads the URL into `original` and hides `image`. The binding class for this layout is now ImageResultItemBinding, and it implements the standard ViewBinding interface with getRoot(). Its two ImageViews are exposed as `imageView` (id image) and `originalImage` (id original). So the old references no longer resolve, and the adapter has to move to the new names.

I switch the type everywhere the binding appears: the adapter's generic parameter, the selectedHolder field, the onCreateViewHolder return type and the inflate call, and the onBindViewHolder parameter. Inside the apply block the original picture goes into originalImage and imageView is hidden, which keeps the same behaviour. I also replace the property-style assignment with setIsRecyclable(false), the RecyclerView.ViewHolder setter, rather than touching anything in BaseViewHolderWithBinding. That keeps the fix local to the adapters. The selection logic, including the `position == selectedPosition` check and storing selectedHolder, stays as it is.

PicTransResultAdapter shares this layout and gets the same rename, including its toggleImage helper. The language, dish and general-result adapters move to their renamed bindings too. Any remaining reference to the old binding name still needs a project-wide search. To verify, I'd check that a bound row shows the loaded original with the overlay ImageView gone, and that selectedHolder points at the row at selectedPosition.